The content item model uses field and accessor names that do not describe what they hold. Callers store a video id in `url`, a published date in `author`, a channel id in `category`, and the device id, token and app version in `subtitle`, `tag` and `note`. Code that reads these items is hard to follow and easy to get wrong; the favourites code already juggles mislabelled locals. The fields and accessors should be named for their real contents. Serialised output, meaning the JSON keys and the Parcel field order, must stay exactly as it is.

Today `ContentItem` has ten string fields: `title`, `url`, `author`, `description`, `imageUrl`, `category`, `subtitle`, `tag`, `extra` and `note`. Only six of them travel through a Parcel, and the constructor and `writeToParcel` must agree on their order. `toString` writes all ten into a JSONObject under the keys "a" through "j", and the server reads that as a request body. The names have no link to how the class is used. Callers treat `getUrl()` as a YouTube video id. They pass it to `YouTubeStandalonePlayer.createVideoIntent`, append it to `AppConstants.mobileVideoUrl`, and use it as the favourites key. `getAuthor()` goes out as the "publishedDate" extra. The click-tracking code fills `setTag` with `AppConstants.token`, `setNote` with the app version and `setSubtitle` with the device id.

The cause is just naming. The fix is to rename each field, its getter or setter, and the six-argument constructor's parameters to match what callers actually put in them. `url` becomes `videoId`, `author` becomes `publishedDate`, `category` becomes `channelId`, `subtitle` becomes `deviceId`, `tag` becomes `token` and `note` becomes `appVersion`. `title`, `description` and `imageUrl` already fit and stay as they are. `extra` has no obvious meaning from the call sites, so I leave it alone rather than guess.

A rename like this can easily change behaviour by accident, and behaviour must not change. Each JSON key has to keep carrying the same value it carries now. "a" must still be the video id, "c" the published date, "e" the channel id, and "g", "h" and "j" the device id, token and app version. The backend matches on those letters, not on Java names. The Parcel read and write order stays title, videoId, publishedDate, description, imageUrl, channelId, so parcels built by older code in the same process still line up. The constructor's positional order also stays the same, so every `new ContentItem(...)` call keeps its meaning once its getters are renamed.

Every caller has to move over. In `VideosChannelActivity` that means the play and share handlers and the click-tracking copy. In `ChannelDetailActivity` it means the intent extras loop, `playFirstVideo`, and the background request copy. The favourites code in `VideoStatisticFragment` needs the most care. It currently reads the fields into locals whose names don't match their values: `channelId` holds `getAuthor()` and `videoId` holds `getCategory()`. I'll rename those locals to match the new getters. I must keep the same values in the same positions for `FavoriteVideoDbHelper.insertVideo`, because existing rows depend on that column order. Other files also use these accessors and need the same update, and the compiler will point to all of them. Comments that still mention `getUrl`, such as the share handler's note, should be reworded too.

The Javadoc on the Parcel constructor and the comment in `toString` name fields explicitly. Both need updating so that they list `deviceId`, `token`, `extra` and `appVersion` as the fields lost on parcelling, and give "a" as the key for `videoId`. Leaving those comments stale would bring back the confusion this change is meant to remove.

A test should pin the wire format. It builds an item with the six-argument constructor, sets the token, app version and device id, and checks that `toString` produces the same key-to-value mapping as before. It should also do a Parcel round trip and check that the six parcelled fields come back intact while `deviceId`, `token`, `extra` and `appVersion` come back null. That catches any accidental reordering.